Color and drawable lookups across the app go through small in-house helpers, ContextColors in some classes and ColorResolver and DrawableLoader in others. That is duplicated code alongside the standard AndroidX support library. The code should use the AndroidX equivalents throughout, so there is one well-known way to resolve resources and less homegrown code to maintain.

In the location history fragment, the dashed segments for each added location take their line color from ContextColors.getColor with R.color.centroid_micro. DayAdapter uses the same helper for its day and month labels. UserBottomSheet uses ColorResolver.resolve for the battery tint and DrawableLoader.load for the battery icons. All three do what ContextCompat.getColor and AppCompatResources.getDrawable already do. I swap each call for the AndroidX one with the same context and resource arguments, and replace the imports. In the fragment that means ContextCompat from androidx.core.content. Pattern, width and joint type stay as they are.

One thing still needs a look: whether ContextColors did anything beyond a plain lookup, such as theme handling or null-context guards. getContext() in a fragment can return null when the fragment is detached. Once nothing imports the old helpers, they can probably be deleted. A test should confirm that the polyline color still matches centroid_micro.